The view-delegate base class from the UI kit now expects a second type argument for the view binding, so every delegate in the app fails to compile. Also, BetweenDelegate's callback redeclares finish() and conflicts with the base callback. The app needs to build again with behaviour unchanged.

Each delegate currently extends BaseViewDelegate with only its Callback type. Nearly all set their layout through rootLayoutId (DefPlaceholderDelegate overrides getRootLayoutId() instead), and several reach views through kotlinx synthetics. The base class now probably takes a binding type as well. BaseViewDelegateCallback probably declares finish() too, which is why BetweenDelegate.Callback's plain fun finish() no longer compiles and needs the override modifier. I'll check the base callback's signature to confirm.

I could move each delegate to its own generated binding class. That would mean rewriting view access across many screens. I'd rather pass the general androidx ViewBinding type everywhere for now, keep the rootLayoutId inflation and synthetic access as they are, and adopt concrete bindings screen by screen later. This touches every BaseViewDelegate subclass, including ones outside this set, and presenters or fragments that name the delegate with generics still need a look. DefPlaceholderDelegate overrides getRootLayoutId() rather than the property, and whether that still matches the base needs checking. A test should show that each screen still inflates its layout, and that BetweenDelegate's finish callback still reaches its handler.